The view binding classes look up their child views through R.id_2, for example in ItemProductAttachSuggestBinding and the other product and item bindings. These are ids like chk_selected, tv_domain and viewBorder. The lookups should resolve against the standard R.id class so the bindings compile and find their views. Without that, these screens cannot inflate their item layouts.

Each bind method sets `id` to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the `missingId` block, and the exception names the first id that failed. The constants all come from `R.id_2`. That name is unclear to me: probably nothing in the resource class matches it, so these references won't resolve. The view ids themselves (chk_selected, img_suggest_product, tv_domain, tv_product_name, tv_product_price, viewBorder) look like ordinary layout ids, and those live under R.id.

The fix is to point every lookup at R.id and keep the ids, the order, the declared types and the null checks as they are. I'd rather not add some alias class for `id_2`, because that keeps an odd indirection alive in every binding. The same substitution has to go through the sibling bindings, including PlaceholderMarketDetailsBinding, ItemProductCustom2Binding, ItemProductBinding and the rest. Any file that still uses `R.id_2` would stop the build. The lookup order must stay the same, since it decides which missing id gets reported. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.